The update installer has its update server address and its fallback version code written directly into the code. This means every release or environment change requires editing this class, and the fallback can quietly drift from the real app version. Both values should come from the build configuration so they stay in step with each build.

Right now UpdateInstaller sets baseUrl to a fixed string in its constructor. installedVersionCode returns a literal 140 when the package manager throws NameNotFoundException. The doc comment also mentions 140. Any build variant that needs a different server, and any version bump, means editing this file, and the fallback number is already easy to forget. The build system produces a generated BuildConfig class for the app package. VERSION_CODE there already tracks the declared version code, so the fallback should return BuildConfig.VERSION_CODE, and the comment should point to it instead of a number. For the URL I'll read a build config field, UPDATE_BASE_URL, instead of adding a resource or a constructor parameter. That keeps the value per variant without changing how callers build the installer.

The build script also has to declare UPDATE_BASE_URL for every variant, and probably keep the trailing slash, because baseUrl is presumably joined with paths elsewhere. The import of de.obnoro.quarry.BuildConfig has to resolve to the app module's generated class. A test should check that the constructed installer uses BuildConfig.UPDATE_BASE_URL. It should also check that a failed package lookup returns BuildConfig.VERSION_CODE.